Local order notifications all share one pending intent. When notifications for different order types are pending at once, tapping one can open the app with the wrong order type and restaurant, or do nothing. Each order type's notification should open its own order details.

Right now the method building the notification's PendingIntent always passes request code 45 to PendingIntent.getActivity, with only FLAG_ONE_SHOT. Android treats pending intents that differ only in extras as the same intent. So the second notification gets back the first one's PendingIntent, and its "order_type" and "restaurantId" extras are the stale ones. Because it is one-shot, once one notification is tapped the shared intent is used up and the others probably stop working.

I'll take the request code from the order type with Utils.getInt(orderType), so each type gets its own slot. I'll also add FLAG_UPDATE_CURRENT, so a newer notification of the same type swaps in fresh extras instead of reusing old ones. I still need to check what Utils.getInt returns for a null or non-numeric type, since those would collide on one code. A test should post two order types and confirm each tap opens with its own extras.